The binding class for the string-type list item is cluttered with short marker comments that add nothing a reader can't see from the code. These include section labels like "views", "variables", "listeners", "values", "callback impls" and "dirty flag", notes such as "read item.stringName", and stray lines like "batch finished" and "presenter != null". The class should read cleanly, with behaviour exactly as today: same fields, same constructor wiring, same binding execution and click handling. Less noise makes the checked-in code easier to review and diff, and the same tidy-up probably applies to sibling binding classes.

Right now ItemGrusStringTypeBinding declares mboundView0 (a LinearLayout), mboundView1 (a TextView), the mItem and mPresenter variables and the mCallback1 click listener. Each group sits under a one-word comment label. The constructor builds mCallback1 from the databinding callback OnClickListener with source id 1, and it carries a "listeners" comment. In the bindings method, under the 0xbL dirty mask, it reads item.stringName, registers it with updateRegistration(1, ...), and then calls get() on it. The two reads have a comment that just restates the statement below it. _internalCallbackOnClick has a "presenter != null" comment above a boolean that says the same thing.

None of these comments carry information, so the job is to delete them and nothing else. I could rewrite the comments into something more descriptive, but this class is boilerplate that mirrors its layout, and better wording would still only echo the code. Removing them is the smaller, lower-risk change. I'm keeping the "localize variables for thread safety" comment in the click callback. It explains why presenter and item are copied into locals, and that reason isn't obvious from the code itself. The block comment describing the flag mapping above mDirtyFlags also stays, because it documents what each bit means. Only the "dirty flag" label above it goes.

The edge case is to make sure no executable text goes with a comment. The dirty masks 0xbL and 0x8L, the setOnClickListener call, the TextViewBindingAdapter.setText call, the switch on sourceId, and the mDirtyFlags initial value of 0xffffffffffffffffL all have to stay byte-for-byte. Other binding classes in the project probably carry the same markers and need the same treatment. I still need to check whether anything regenerates these files, because that would bring the comments back.

No behavioural test should change. The only thing worth pinning down is that the project still compiles. If there is any existing test of the string item's binding, it should still show the text being set and the click reaching the presenter.